The lambda-style classes (GridLinesDrawer and its siblings) each use their own method name and their own unit singleton: draw, resume, play, content, and UnitValue, UnitResult or d61.a. They should all follow the Kotlin function convention, with invoke returning kotlin.Unit, so callers can treat them uniformly.

Right now GridLinesDrawer implements MenuNavigator through a method called draw(Object). It casts the argument to PaintScope, draws the grid lines and dots, and returns UnitValue.INSTANCE. Its siblings do the same job under other names. TaskContinuation uses resume, AudioClipPlayer uses play, and UndoRedoButtons uses content. Their results come from several different unit objects. That makes the function interfaces inconsistent and keeps them from lining up with Kotlin's Function types, where the method is invoke and the no-value result is kotlin.Unit.

I'm going with a plain rename instead of adding adapters or keeping both names. These classes are single-method implementations, so a second entry point would only add noise. For GridLinesDrawer that means renaming draw to invoke, returning Unit.INSTANCE, and importing kotlin.Unit. The drawing body stays as it is. The interface declaration and every caller of the old method name also have to move to invoke, and those still need checking across the project. A test should confirm that invoking the drawer with a PaintScope still issues the same draw calls and returns Unit.INSTANCE.